The catalog start screen only offers category tabs, so users cannot search items by name. Users need to type a search, see the matching items, and narrow and order them with the existing sort and filter. For example, they should be able to cap the price and list the cheapest first.

Today CatalogFragment wires up a ViewPager2 of ItemListFragment pages, one per category, with the page and chosen category held in CatalogViewModel. Nothing listens to the search input. Nothing opens the sort/filter screen from here either, so a name search with a price filter cannot work. I plan to watch searchInput with doAfterTextChanged and pass the text to the view model as the search query. When the text is not blank, I show a SearchItemListFragment in the searchResults container and hide the tabs and pager. Blank text brings the tabs back. I add the results fragment only once, checking findFragmentById first, so typing doesn't stack fragments. I keep the tabs as they are instead of turning the pager into a search view, because the search has to cut across categories. The sortFilterButton navigates to sortFilterFragment, and the sort and filter apply to both views.

The test should drive the whole flow through the UI. It opens sort/filter, picks the second option, enters 20000 as the first input, and confirms. It waits for "Merchandise" and then types "0" as the search. The expected results: no Tumbler or PLN token entries, and "Shop discount 10.000" listed before "Phone credit 10.000". I probably need to check that those item names and prices fit this fixture.